In the friend list screen, tapping the "yes" row opens the loading splash screen twice in a row. The user should see that splash only once per tap, whether or not "yes" was already selected.

Today the click listener on the yes row does three things: it sets rdo_yes to checked, clears rdo_no, and then starts BeforeResultSplashLoadingActivity itself. The yes radio button probably has its own checked-change listener that also starts the splash when it becomes checked. So when yes was unchecked, a single tap launches the activity twice, once from the radio listener and once from the row. When yes was already checked, setChecked(true) changes nothing, the radio listener likely stays quiet, and only the row launches it. That is worth confirming against the radio's listener.

I want to keep the row's own launch only for the case where nothing else fires. So I read rdo_yes.isChecked() before changing state, and start the activity from the row only when it was already checked. I am not removing the radio's listener, because a direct tap on the radio still needs it. A test should tap the row from both the unchecked and checked states and expect exactly one splash each time.